The skin-style type that all the painters query is named SkinStyle2. That name is unclear and says nothing about what the type models. It should carry a descriptive name that says it represents the platform look a theme selects. Every painter that asks the style about accent, compact, hover or disabled looks should use the new name, and rendering should stay exactly as it is now.

Each painter asks the theme for its style through SkinStyle2.fromTheme and then calls a predicate or a colour helper on the result. Examples are isAccented, usesDoubleFrame, isCompact, isActive, disabledColor and adjustColor. In CheckableItemSkin this happens in two places: once before it iterates the tab items, to work out the accented look, and once when it decides whether a hovered checked frame gets a second inset ring. The only problem is the name. The numeric suffix hides what the type is for, so I am renaming the type to PlatformStyle everywhere rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename. Call sites keep their arguments, including the builder before the tab loop and the resolved theme for the hover frame, and their method calls stay the same. Many other painters and helpers reference the type as well, so they all need the same update, as do any imports and the declaring file. That list probably includes files I haven't opened yet. Existing rendering tests should keep passing unchanged. A search that turns up no remaining SkinStyle2 references is the real check.